The superfan rank screen stores the icon returned by `painterResource` in a local typed as `ImagePainter`. That is not the type the Compose resource loader returns, so the screen code is wrong and may not compile. The local should use the standard Compose painter type so the icon resolves and draws correctly.

In `SuperfanRankContent`, the placeholder icon comes from `PainterResources_androidKt.painterResource(2131231857, composerImpl, 6)` and goes into a local declared as `ImagePainter`. The call returns a Compose `Painter`, and `ImagePainter` is probably a narrower or unrelated type, so the assignment does not match. The fix is to declare the local as `androidx.compose.ui.graphics.painter.Painter` and add that import. Casting to `ImagePainter` would be the other option, but it could fail at runtime and gains nothing. `PlaceholderScreen.Image` takes the value as its first argument, so I still need to check that its parameter accepts a `Painter`.

The same mistyping shows up elsewhere: `ImagePainter` or `IconPainter` locals in the schedule, login bonus and superfan badge composables. Those get the same correction to `Painter`. Nothing else changes here; the resource id, flags, modifier padding and the `Image` call stay as they are. A test should check that the screen compiles and that the icon renders from that resource.